The Dagger factory for the club invites presenter, like several sibling factories and components, spells the presenter type as `ClubInvitesContract$IClubInvitesPresenter`. In Java source that names a separate top-level type rather than the interface nested inside `ClubInvitesContract`, so these files probably fail to resolve the type and the presentation layer does not build. The nested presenter interfaces should be referenced with ordinary Java nested-type syntax across the Dagger wiring. This restores a clean build without changing how presenters are provided.

Today the factory imports and returns `ClubInvitesContract$IClubInvitesPresenter` in four places: the import, the `Factory<...>` type argument, `get()`, and the static `provideClubInvitesPresenter`. The presenter contract is an interface nested in `ClubInvitesContract`. Java source cannot reach a nested member through a `$`-joined name; the compiler reads it as one top-level identifier. That identifier probably matches nothing declared, so the type fails to resolve. The fix is to write `ClubInvitesContract.IClubInvitesPresenter` everywhere. I will not add a wrapper type or alias: the contract already declares the interface, and only the reference syntax is wrong.

The same mistake appears in the matching component, `DaggerClubInvitesComponent`, in its import, its provider field and `getPresenter()`. It also appears in the factories for likers, user gifts, the simple activity and maintenance, and probably in more files. All of them get the identical textual fix. One exception matters. Names such as `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` and `provideMaintenancePresenter$app_release` are the declared names of that class and method. Their `$` is part of the identifier, and I leave them alone; only the references to nested contract types change.

I still need to check one thing. The new import names the nested interface, while the code refers to it as `ClubInvitesContract.IClubInvitesPresenter`. That qualified form only resolves if `ClubInvitesContract` itself is in scope, and it lives in another package. So I should confirm each file compiles, and import the outer contract if it does not. Runtime behaviour stays the same: `get()` still resolves the four providers in argument order and delegates to the module. A test should compile the wiring, build a component, and check that `getPresenter()` returns a non-null presenter that is the same instance on repeated calls.